The file action controller is wired against classes the app no longer provides: an old playlist player, navigation state, folder and storage path helpers, session and upload managers. Its component setters also assign fields the controller does not have. It has to work with the multiple-player model and the current navigation, path and camera-upload classes. The player now holds entries that can be either kind of file item, and the checks for whether an item is in the player must still find it. Deleting or moving the folder being shown must still reset the navigation state.

Right now the controller injects NavigationState, CurrentFolderProvider, a Provider of PlaylistPlayer, StoragePaths, SessionController, UploadManager and an app.paths PathMapper. The player's state is read as an Optional Playlist whose items are FileInfo2. hasPendingItem streams those items through matchesItem. removeFromUploadQueue copies the list, calls removeAll with the chosen items and releases the player only if something was removed and the copy is then empty. clearIfInFolder resets the navigation state and also calls preferenceFacade.resetLastFolder when the current path lies inside one of the items.

The player is now the MultiplePlayer.Model, and its state is a MultiplePlaybackState. The entries live in originalSourceInfos, and they are untyped: an entry can be a FileInfo2 or a core FileInfo. So I widen matchesItem to take an Object and pass it straight to ItemMatcher.matches. That method maps both paths with the same PathMapper (now from app.download) and compares them. For an entry that is neither type it returns false instead of throwing. hasPendingItem reads originalSourceInfos through a cast to MultiplePlaybackState, because getState() on the model probably is not typed to it.

removeFromUploadQueue cannot keep using removeAll. That relies on equals, and a FileInfo entry will never equal a FileInfo2 item even when both point to the same file. I copy originalSourceInfos into a List of Object and call removeIf, with a predicate that is true when any selected item matches the entry by mapped path. The release rule stays the same: the player is released only if at least one entry was removed and nothing remains. A playlist that held none of the items is left alone. The copy still keeps the player's own list untouched.

The other field types change to match what the component actually provides. The navigation field becomes NavigationStateHolder. Both currentFolderProvider and storagePaths become PathProvider. sessionController becomes CameraUploadActivationController, and uploadManager becomes FileItemFormatter. NavigationStateHolder keeps the last folder across a restart, so reset() already clears it. I drop the separate resetLastFolder call and update the comment. The id lookup for share info moves from resolveId to createFolder on remoteStorage, cast to Single<Long>. I still need to check whether createFolder has any side effect beyond returning the id for an existing item. The name suggests it might, and I don't want opening share info to create anything.

Outside this class, the static setters in FileListComponentSetters currently assign folderCache, uploadQueue, progressHolder, permissionManager and preferences, none of which exist here. They have to target currentFolderProvider, playerProvider, pathMapperProvider, permissionsController and preferenceFacade, with the matching parameter types. ActivityController moves to MultiplePlayer.Model and MultiplePlaybackState in the same way. I make showMessage package-private so code in the same package can reach it. The callers of the old types elsewhere still need a look.

A test should pin down several things. hasPendingItem should return true for an entry that is a core FileInfo whose mapped path equals the item's, and false for an entry of an unrelated type. For removeFromUploadQueue, the player is released when every entry matches a selected item and not when one entry is left over or none match. clearIfInFolder should reset the navigation state only when the current path lies inside one of the items. Each setter should write the field its parameter type names.